In `deleteImg`, the parameter called `position` actually carries the row (column) number that `clearImg` uses to find which image slot to clear, per the "按列号" comment. The misleading name makes callers and readers think it is an adapter position. The name should say what the value really is.

Right now `deleteImg` takes a `final int position` and passes it straight into `clearImg(isEdits, position, imgfPhtot, img_dell)`. The comment above that call says it clears the image in the strarr entry for the given column number, so the value is a row/column index, not a list position. Alongside it the method also takes `frowno` as a String, which adds to the confusion. I want the integer's name to match its meaning, so I'm renaming it to `rowno`. It stays `final` because the success callback uses it.

This is a pure rename. The type, order and arity stay the same, so existing callers compile unchanged, and behaviour stays identical. The only other use inside the method is the `clearImg` call, which I update too. Callers probably still pass a value they call position. Those are worth a look to confirm they really pass the row number, but that is outside this change. A test is not needed beyond a build.